When a user saves cart items offline, `getAll()` on the cart DAO returns them in the wrong order. The test expects the most recently saved item first (101 before 103), but we get the reverse. Offline cart rows should come back newest first, capped at ten.

Right now `getAll()` in `CartDaoImpl` runs "SELECT * from addCart ORDER BY id DESC LIMIT 10". It returns up to ten rows, highest `id` first, and an empty list for an empty table. In the cart test the shirt saved later (product 101) comes back after 103, so `id` is evidently not a reliable measure of insertion order. Probably `id` is something set from the product rather than an auto-incrementing key. The table also has a `count_id` column, which I take to be the one that grows with each insert. That makes it the natural key for "newest first".

The fix is to sort by `count_id DESC` and keep `LIMIT 10`. I'll also update the comment so it names the right column. I won't sort in memory after the query, because the limit has to be applied to the correct order or the wrong ten rows could be dropped. I still need to check how `count_id` is declared in the entity, and whether any other query orders by `id` with the same intent. The test should assert that the later-saved row comes first (101, then 103).